The label drawn near the end of the progress arc has its angle computed by an expression with a float cast that probably does nothing, since it is applied only after the division. The angle should be written plainly, so readers don't assume it gives fractional precision, while the label stays where it is today.

In the drawing code, CalcArcEndPointXY gets the angle as progress * 360 / max, cast to float, minus 90. That cast wraps the whole product and quotient. If progress and max are integers, the division already truncates before the cast, so the cast adds no precision and only suggests otherwise. If they are floats, the cast is redundant. I still need to check their declared types and any other callers that rely on them before I treat this as pure tidying.

I drop the cast and pass the expression straight through, minus 90. Java widens an int or float argument to the float parameter on its own. I don't move the cast inside the division: that would change where the label lands for integer progress, and this should be a cleanup, not a behaviour change. Edge cases: progress at zero gives -90 degrees, and max must stay non-zero, as it must today. A test should pin the label endpoint at a few progress values, including 0 and max, and show it is unchanged.